The shared game-state object on StoreScreen is reached through a field called `menu`, although it is not a menu. It holds sprites, modes, the session, codes, selector, idle timer, slot table and more, and its type is GameContext2. The name misleads anyone reading the sprite cache or the input code. The field should get a name that says it is the game context. Behaviour must not change.

SpriteCache reaches the shared state three times, each through `((StoreScreen) hrcc.instance.engine).menu`. `getSprite` passes `.menu.sprites` to `acquireSprite`. `acquireSprite` looks up the locale/mode offset in `.menu.modes` via `CodeTable.indexOf`, but only when the sign bit of the id is set. The child-release loop hands `.menu.sprites` to `releaseSprite`. The object behind `menu` is typed GameContext2 (ActionDispatcher assigns it to one). It holds the session, codes, splitter, platform, saveCodec, selector, idle timer, slot table and modeSwitch, so "menu" describes none of it. ScreenBase already exposes a `context` field, and renaming this one to `context` matches that wording.

I am doing a plain rename, not adding accessor methods or a static helper for the cast. A rename changes no behaviour, and the casts that assume a StoreScreen stay exactly as they are. Every reader has to change with it: ActionDispatcher, SceneNode, ScreenTask, OptionsPanel and probably more, since any missed site will fail to compile. That makes the compiler the main check. Beyond that, a test should confirm that `getSprite` and the sign-bit offset path still resolve the same resource ids, and that releasing sprites still returns them to the same cache.